The authentication manager no longer builds: the local algorithm mask from GfdiAuth does not fit where it is used, both in the check against the device's advertised algorithms and in the 64-bit field sent with message 5101. It should compile and negotiate algorithms as before.

Today AuthManager reads the device's algorithm set with readUInt32 as a Long. It ANDs that with GfdiAuth.algorithmMask() and compares the result to 0L. It also passes the same mask straight to writeUInt64 when it builds the request for message 5101. The mask is probably not a Long, likely an Int, so the bitwise and and the Long-only writeUInt64 stream helper no longer resolve. The smallest fix is to widen the mask with toLong() at both call sites. Changing GfdiAuth itself would affect its other callers. One thing to check: if the mask ever has its top bit set, widening a signed Int extends the sign into the upper 32 bits of the 64-bit field. The file also needs the ByteUtils.toHexString import, probably for existing hex logging.

A test should pin down two things. First, a device mask with no bits in common with ours leads to the error byte 1. Second, the 5101 payload is a zero byte followed by the mask as an unsigned 64-bit value with the upper bits clear.